The subscription info fragment's discount-card list shows duplicate entries when the data is loaded more than once. It can also crash when the response arrives after the fragment is detached. Each load should show exactly the current cards, and late responses should be handled without crashing.

In the response callback, the parsed indirimBilgiList is grouped by discount name into indirimListMap, and a new IndirimExpandableListAdapter is built from that map. The map is a field that is never emptied before grouping. A second load therefore appends the same cards again under existing names, and each group shows duplicates. Clearing the map right before the grouping loop fixes this. Building a fresh map would also work, but clearing keeps the field that other code may still use.

The warning and error branches call the fragment's getString. That throws if the fragment is no longer attached when the async response arrives, and the exception handler itself calls getString, so it fails as well. The dialogs are already shown through myActivity, so I resolve the strings through myActivity.getString too. Whether myActivity can itself be null at that point still needs a look.

A test should load twice and check that group sizes stay the same. It should also deliver an error response after detach and check that nothing crashes.